The eraser tool in the editor does not reliably remove everything it is tapped on. Tapping a note, a rest or a bar style such as a one-bar repeat with the eraser should delete that item from the song. Users need one tool that clears any mark they placed by mistake.

The test class drives the editor with openEditor, touchTrack, run.tapButton and choose, then checks NativeLib.song.notes, rests, texts and barStyles. Nothing yet pins down what the eraser does with each kind of item. Notes, rests and bar styles are kept in separate collections, so it is probable that the erase path looks in only some of them. I still need to check the eraser handling to see which lookups are missing. I want erasing to go through the same hit test the other tools use for each collection, not a special case per item type.

The test should place a note at 200 and a rest at 300 and erase each one in turn, then place a OneBarRepeat at 250 and erase it. After each erase it should assert that the matching collection is empty. It should tap Eraser again before every touch, because the tool may not stay selected after it is used once. Erasing one item must leave the others alone. The test does not check that the rest is still there after the note goes, so a wrong erase that took both would not show up in a later assertion.